Two faults on the main wallpaper screen. After a pull-to-refresh, the grid can still lay out cells from the old page next to the new one, so the laid-out cells no longer match the loaded list. Tapping a house ad whose download link is empty, or that no app can open, should do nothing: it should neither start an activity nor crash. These sit alongside other lifecycle fixes for the splash, player, detail and album screens.

The refresh path does replace `hotList` and `newList`, and the existing test checks that. The grid, though, probably learns of the change in a way that does not match what happened to its data. The refresh may clear the list and then signal only an insert or a partial range, so `RecyclerView` keeps views bound to old positions. Comparing the lists alone cannot catch this. The test should scroll the grid far past its end so every cell is laid out, then require that the layout manager's child count equals the adapter's item count. Stale cells would push the child count above the item count. I need to check how the adapter is notified when page 1 is reloaded, and make it say what actually changed to the data.

For the house ad, `RecommendAD.bindClick` probably fires an `ACTION_VIEW` intent built from `down_url` without checking it. With an empty string that intent resolves to nothing, and on a device that means an `ActivityNotFoundException`. The click handler should skip an empty or null link and also skip any link nothing can handle, rather than catch the failure afterwards. The test builds a bare activity, binds an ad with an empty `down_url` to a plain view, and turns on `checkActivities(true)` so an unresolvable start would throw. After the click it asserts that no activity was started.